ChooseDayPresenter and the other presenters get their string resource IDs for day names, titles, toasts and progress messages through the AppResources.StringRes indirection. They should use the app's generated R.string IDs directly, so labels resolve through Android's normal resource system in the same way across the codebase.

ChooseDayPresenter keeps a static dayResIds array, Sunday through Saturday, built from AppResources.StringRes constants. It also sets the toolbar title from AppResources.StringRes.repeat. Neighbouring presenters do the same for loading, fail, open_wifi and the scene messages. I want each of these references to point straight at com.syteno.stencil.R.string, and I'm importing that class at the top of each file. It's a mechanical swap. The names stay the same, which probably means every key already exists as a string resource, but I'll check that before building.

The array order has to stay Sunday first, because the day index probably comes from this array, so I'm only replacing the entries and leaving them where they are. Other files need the same swap, including the ones that import unnamed.AppResources explicitly. A test should confirm that the seven day labels and the toolbar title still resolve to the same text.